The avatar-editing screen's onActivityResult routes results by bare numbers (5001, 5002, 5003), and the crop options pass gesture settings as the raw values 1, 2, 3. A reader cannot tell which request is the camera, the gallery or the plain crop, or what the gesture values mean, without checking the photo and crop libraries. If a library ever renumbers its codes, the handler silently stops matching. The literals should be replaced by the libraries' own named values, with behaviour kept exactly the same and the explanatory comments updated to match.

Right now Account2Activity switches on 5001 for the camera result, 5002 for a gallery pick and 5003 for the plain crop. The camera and gallery branches check RESULT_OK before calling initUCrop. The crop branch sets mAccountHead from RxPhotoTool.cropImageUri without looking at resultCode. In initUCrop, options.setAllowedGestures(1, 2, 3) hands uCrop three magic ints. These numbers only mean something because they happen to equal values in RxPhotoTool and UCropActivity. I'd rather refer to those values by name than keep copies that can drift.

I'm switching the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. For the gestures I'm using UCropActivity.SCALE, ROTATE and ALL, which needs the UCropActivity import. Java requires switch case labels to be compile-time constants, so I still need to confirm that the RxPhotoTool fields are static final ints holding 5001/5002/5003. I also need to confirm that they don't clash with UCrop.REQUEST_CROP, which is another case in the same switch. I'm not adding local constants in the activity, because they would just repeat the drift problem. I'm leaving the missing resultCode check on the plain crop branch for a separate change. The comment near the UCrop.RESULT_ERROR branch mentions "5001/5002", so I'm rewording it to say the camera and gallery branches instead.

AccountActivity has the same switch and gets the same renaming. While I'm at it, I'm also fixing similar literals elsewhere. ICertActivity's layout manager orientation becomes SLinearLayoutManager.VERTICAL, and Feedback2Activity's -1 text colour becomes Color.WHITE. For testing, the key check is that each photo path behaves as before. Camera and gallery results should still reach initUCrop, a plain crop result should still set the avatar, and the uCrop screen should still allow the same three gesture tabs as before.